The customer search tests open the select-customer screen by looking its launch method up by class name and method name at runtime. This indirection made sense only while the screen was missing from the build. Now that it exists, the tests should call the screen's launch method directly. That way a renamed or re-signatured launcher fails at compile time instead of surfacing as a confusing runtime assertion.

Right now CustomerSearchTest opens the screen through CustomerFixture.launch, passing the string constant SELECT_CUSTOM, the method name "launch", the host and an int mode (0 for my customers, 1 for the public sea). The fixture walks Class.forName(...).getMethods(), matches static methods by name, parameter count and a boxing-aware instance check, and then invokes the match. If nothing fits it calls fail("no ... for these arguments"). Its own comment says it exists because the screen may not be in the build yet. SelectCustomActivity is in the build now, so I can import it and call SelectCustomActivity.launch(h, 0) and launch(h, 1). The compiler then checks the signature.

I'm not keeping the reflective helper around as a fallback. It only hides errors. The same cleanup touches the other customer tests, which switch to CustomerInfoActivity.start and MainActivity.launch. CustomerNoticeListTest compares against CustomerInfoActivity.class.getName(). Once no caller remains, CustomerFixture drops launch, accepts, the class-name constants and the Method and Modifier imports. The tests keep the same behaviour. They still check the search hints "请输入要搜索的客户" and "请输入要搜索的公海客户", and they still wait for 3 and 1 rows.